In the snap-up ranking screen, the two floating layouts the list drives are named "top/bottom" in the activity and "header/footer" in the view interface. Neither name matches what they actually are: the position-count indicator and the back-to-top button. This makes the scroll-handling code hard to follow. The names should describe each layout's role consistently across the activity, the view contract, the fragment and the presenter.

Today SnapUpNewActivity binds R.id.o_ into topLayout and R.id.oa into bottomLayout and exposes them through getTopLayout and getBottomLayout. The RankView interface calls the same two views getHeaderLayout and getFooterLayout, and SnapUpListFragment forwards one set of names to the other. SnapUpListPresenter then passes the "footer" as the layout that ExposureReporter.handleScrollPosition shows or hides while scrolling. handleScrollState receives header and footer together. So a single view carries two names, and neither says what it is. The R.id values are unreadable, so they give no clue either. I'm naming them by role: countLayout for the one that holds the position and total counter, and backTopLayout for the back-to-top control.

This is a pure rename. The view IDs, the casts and the order of arguments passed into ExposureReporter all stay the same, so behaviour should not change. The renamed field, the getters in the activity, the RankView methods, the fragment overrides and both presenter call sites have to move together, or compilation breaks. Any other implementer of RankView or caller of the old getters still needs a look. A quick check is worth doing: scrolling still updates the counter and toggles back-to-top exactly as before.